The Hilt base class for the home fragment wires its fields under names and helpers that no longer match the rest of the fragment code. The fragment's view helper and its interceptor-backed field should be populated the same way the other Hilt fragment bases now do it. This keeps the injection code consistent across fragments and keeps it compiling against the renamed fields.

Right now the inject method in Hilt_ClupyHomeFragment builds viewHelper through ViewUtils.fragmentViewHelper(fragmentComponent). It stores the AuthInterceptorHolder from authInterceptorHolderProvider into a field called authInterceptorHolder. Hilt_MyClubFragment is moving its fragmentHelper to FragmentInjections.createFragmentHelper(component), and it stores the same provider's value in a field named screenAnalytics. I want the home fragment to follow that same pattern. So the view helper comes from FragmentInjections.createFragmentHelper, and the holder lands in screenAnalytics. That field is probably what ClupyHomeFragment declares now. I need to check that the declaration was renamed and that its type still accepts AuthInterceptorHolder. I also need to drop the ViewUtils import, since nothing here uses it afterward.

I'm not touching the rest. viewModelFactory still reads provider04, the MyClub lookup stays, and so does the ClanFacilityNavigator(29) uiConfig. A test should check two things after attach. First, viewHelper is non-null and comes from the fragment component. Second, screenAnalytics holds the instance from authInterceptorHolderProvider.